The add-project wizard step ignores the shared state that the older menu bar sets, which the older keywords panel already reads. When that state is non-zero, the domain field should follow the page's own URL rather than the project's domain, so both older screens behave consistently.

Right now, when the wizard fills the domain field, it checks whether `page.getPageUrl()` is empty. If it is, the field gets the project's domain, or "" when that is empty. Otherwise the field gets the page URL. Nothing in this step reads `HTMLParameterPaneController.b`, which the older menu bar sets and `AllKeywordsPanelController` reads. I want this step to react to the same value. Inside the empty-URL branch, after the domain default is written, I check whether `b` is non-zero and, if so, overwrite the field with `page.getPageUrl().toString()`. The existing else branch, and the zero case, stay as they are. I also update the javadoc on `b` to list the add-project step as a reader.

Adding a second flag or an argument through the controller chain would be heavier. Reusing the field keeps one source of truth with the keywords panel.

There is an edge case. This branch runs exactly when the URL counts as empty, and it may well be null there. The `toString()` call needs a look, and a test should cover a null page URL with `b` non-zero. Tests should also pin that the field keeps the domain, or "", when `b` is 0, and that a non-empty page URL is unaffected.